Loading a video thumbnail in the photo review list changes the Glide settings for every later image loaded with the same context, not just that thumbnail. Other images then silently skip the memory cache and get cropped or framed as video thumbnails. These thumbnail settings should apply only to the thumbnail load.

Right now the adapter calls Glide.with(mContext).setDefaultRequestOptions(...) before load(item.videoUrl). Glide.with returns a RequestManager shared by everything loaded through that context. setDefaultRequestOptions replaces that manager's defaults rather than configuring this one request. So after the first video item is bound, DiskCacheStrategy.DATA, skipMemoryCache(true), frame(1000000) and centerCrop probably leak into every later load through that manager, including plain photos in the same list. The result also depends on which row happens to bind first.

I'll call load(item.videoUrl) first and then apply(...) the same RequestOptions on the RequestBuilder, so they affect only this thumbnail. I'm not resetting the defaults afterwards or building a separate manager, because both are fragile. The same pattern appears in PhotoReviewsFragment, ReviewVideoViewHolder, CustomProductVideoView and CustomReviewVideoView, and I'll fix them together. A test should bind a video item and then a photo item with the same context, and check that the photo load keeps memory caching and has no frame or crop applied.